Three boolean fields in the game canvas are named in ways that mislead anyone reading or testing the code. `bossActive` has nothing to do with bosses: it drives the short effect drawn over the ship when armour absorbs a hit. `battleActive` marks the boss fight. `bossActive2` marks the end-of-stage sequence. The names should say what each flag means, so the stage flow can be followed and tested without guessing. Game behaviour must not change. The stage and boss tests, which read these flags by name, must keep passing.

I traced what each flag does. `bossActive` is set where the player takes a hit while armour is left. In that branch `armorLevel` goes down and `invulnerableTimer` becomes 30. In the draw code the flag shows `effectFrames[effectIndex / 3]` at the ship's position for 15 ticks, then clears itself and resets `effectIndex`. `battleActive` lets the update loop call `Player2.updateMovement` and `updateAnimation` on `player`. It also guards the block that grants the reward once `player.hp < 0`. `bossActive2` makes `stageEndTimer` count down from 100 and flies the ship off the top of the screen. The comments say the summary opens at exactly 90.

The names are the problem. Two of them claim to be about a boss, and the one that really covers the boss fight is called "battle". The suffix on `bossActive2` says nothing at all. The reward path sets `bossActive2 = true` and `battleActive = false` in the same step, so it reads like one boss flag handing over to another. In fact the boss fight is ending and the stage wrap-up is starting. I will rename the fields to `hitEffectActive`, `bossFightActive` and `stageEnding`, to match those meanings.

I considered leaving the fields alone and adding comments, or merging the boss-fight and stage-ending flags into one state value, since they mostly change together. Comments would not help the tests, which name the fields directly. A merged state would change logic in several places, and I would have to prove the order is the same. For example, the script-end branch sets `bossFightActive` only while `stageEnding` is false. The bullet-clear branch sets `stageEnding` only once and does not reset `stageEndTimer` later. A pure rename keeps every condition exactly as it is. I am leaving the Russian comment on the one-time trigger alone. I am only updating the English comments that name the flags, so they still match the code.

Every use has to change together. That covers the three field declarations, and the update-loop guard on the `Player2` calls. It covers the reward block and the stage-end countdown. It covers the draw code for the hit effect and the armour-hit branch. It covers both one-time trigger branches near the end of the script, and the two reset spots, one of which is `resetGame`. The compiler will catch any missed use inside this class. It will not catch string lookups.

That is the real risk. `BossesAndStagesTest` reads these fields through `Game.b("bossActive2")` and `Game.b("battleActive")`, probably by reflection on the field name. A stale string would fail at runtime, or quietly read the wrong thing, rather than break the build. So the three test lookups move to `stageEnding` and `bossFightActive`: "stage ends", "boss fight starts", and the loop that records the boss `type`. Any other tool or test that looks fields up by name still needs a look.

Tests should show that nothing about behaviour has moved. After `endScript()` on a normal stage, `stageEnding` must become true and the star map, screen 18, must follow, with screen 20 seen on the way. On stage 1, `bossFightActive` must become true after the script ends. The boss-type collection keyed on `bossFightActive` should still record the same bosses. If the tests can reach the armour-hit path, a check that `hitEffectActive` turns on and clears again after 15 ticks would cover the last rename.